The launch dialog's tabs have no automated coverage of how they behave when a user works them. Nothing checks that choosing an interface, toggling a radio or check button, or picking an item from a combo updates the tab and what it writes into the launch configuration. There is also a visible bug: on the Debugger tab, the lists of detected hardware ports stay as the constructor left them the first time the dialog opens, instead of being filled from the server. I want tests that drive the tabs as a user would, and the port lists filled whenever the dialog opens.

The shared test helper can already create the tab group in a shell, make configurations and read process output. It cannot reach a tab's private widgets, and it cannot act on them the way a click does. SWT gives no call that clicks a button. Calling setSelection alone changes the state but fires no Selection listeners. For a radio button it also leaves the sibling radios selected, because only a real click makes the group exclusive. So I need a small reflective getter that walks up the superclass chain, since many widgets are probably held in base-class fields. I also need a click helper. For a radio it selects only that button among its radio siblings in the same parent. For a check box it inverts the selection. In every case it then sends SWT.Selection. A choose helper selects a combo index and sends SWT.Selection in the same way. I am not using SWTBot or a display-level event post: they need extra dependencies and focus handling, and direct listener notification is deterministic inside the test workbench.

In the Debugger tab's initialization, the refresh of detectedHardwareInterfaces through getHardwarePorts() sits behind !firstLaunch. So the first time the tab opens, the port list stays as the constructor left it. The new tab test against the stub server, which expects ports such as the two Multilink entries, would see that stale list. I'll drop the guard so every initialization queries the server. That costs an extra query on the first initialization. It is probably cheap, but the constructor's own query still needs a look in case it now runs twice.

The tests should pin down several things. The tab group shows the tab names in order. A radio click leaves exactly one radio selected. Toggling a check box writes through performApply. Choosing an interface fills the port combo from the server on the very first initialization.